When a race leaves the player with less energy than the next race costs, the race result correctly disables the next-race button. The player can then buy energy from the FUEL button in the top bar while the result is still on screen, but the next-race button stays disabled, so the purchase seems to do nothing and the player has to leave the result screen to keep racing. After a successful energy purchase, the button should become enabled, based on the energy the player actually has. A test should cover this purchase-then-retry flow.

Today RaceResultWidget decides whether the next-race button is enabled in two places. One is showResult, where it compares the wallet's fuel points with the award's withdrawn fuel count. The other is onBuyEnergyHandler, which repeats that check against the fuel points stored as the button's item. That handler subscribes to BuyEnergyEvent, a message type from the lobby package. What the top bar's FUEL path does (HubScreen.onFuelEvent) is apply the purchase and then post a purchased event of its own. The widget probably never hears it, so the button keeps the state showResult gave it. RewardScreen has the same problem with a third type, BuyFuelEvent, for the same fact.

The check itself also looks wrong. The energy a race consumes lives in the account's fuel state, which has an energy amount and a refill start. Reading raw wallet fuel points probably ignores that, while the user's meter can answer "is there this much energy" directly. So I want both checks to call getMeter().hasEnergy with the required amount, and to keep the two alike, as the existing comment in showResult asks.

I could post BuyEnergyEvent from the hub, or have the widget poll the energy each frame. But the hub already posts one event after a purchase, and making every screen that cares listen to it gives one source of truth. RewardScreen's handleBuyFuelEvent should switch to the same event, and any other listeners of the old types still need a look.

The guard in onBuyEnergyHandler stays as it is. It only acts while nextRaceButton is the actor in slotCell, and it relies on the item set by showResult for the current result. The event has to arrive after the purchase has been applied to the account, otherwise hasEnergy still sees the old value. The test posts the event after applyEnergyPurchase for exactly that reason.

The test is what needs the most care. I take the first car and set the energy to exactly one RACE's rating. I push the refill start an hour into the future so the energy cannot grow on its own. Then I win one race and build a RaceResultWidget on the render thread and show the award. At that point the button read from the private nextRaceButton field by reflection must be disabled. Next I apply the energy purchase through the session controller and post the event synchronously with now() on the render thread. After that the same button must be enabled. Finally the widget is disposed so it stops listening.

Building the widget needs real assets. loadAssets swaps in the assets folder through CityMap.useAssetsFolder and sets it as the game's resourceManager by reflection. It loads the four rubik fonts as distance-field fonts, the three rounded-corner shaders and the button click sound, with textures going to a GL that draws nothing. Because this changes global state, I keep the previous Gdx.files and restore it in an @After. That teardown also clears Gdx.gl, Gdx.gl20 and the GameAssets instance, but only when loadAssets actually ran, so the other tests in the class are unaffected.